The forgot-password screen has three robustness problems. A reply from the server that cannot be decoded or parsed crashes the app, when the user should see the normal network-error message. Failed HTTP responses are left open instead of being released. Any running countdown timer keeps going after the screen is destroyed. The screen should fail gracefully and clean up after itself.

In the email-sending success callback, the body string is hex-decoded with ProxyUtility.hexStringToString and then parsed into SendForgotPasswordRequestDto through GsonUtility.getDateGson(). Neither call is guarded. If the server returns malformed hex or malformed JSON, the exception escapes the OkHttp callback thread and takes the app down. I will catch RuntimeException around only the decode and parse steps and send the user to the existing onSendForgotPasswordEmailFail path with msg_network_error, then return. I am not wrapping the later Handler post, because that would hide unrelated bugs. Gson's JsonSyntaxException is probably a RuntimeException, and the hex helper most likely throws NumberFormatException or an index error, so one catch covers both. The fail call runs off the main thread here. I need to check whether onSendForgotPasswordEmailFail touches views without switching to the UI thread itself.

In the network layer, the unsuccessful branch never closes the response, so the body and connection leak. The success branch reads body().string(), which already closes it, so only the failure branch needs an explicit close(). I will also override onDestroy to call clearTimer() before super, so the countdown stops when the activity goes away. Tests should feed a non-hex body and a non-JSON body and assert that the error message appears without a crash.